The privacy/visibility settings screen (email search, friend list, ID search, profile open) still identifies the user to the server by login ID. Other screens now send the user's key instead. These four settings requests should identify the user the same way, so the server accepts them consistently and the toggles keep working.

Each of the four handlers in OpenRangeActivity builds its request the same way. That covers EmailSearchRequest, FriendListOpenRequest, IdSearchRequest and ModifyProfileOpenRequest. Each one creates a UserManager, sets the login ID from userManager.getUserId(this), sets the open state, and shows the progress dialog. Elsewhere, callers are moving from getUserId to getKey as the user identifier. Examples are MasterKeyRequest, the ChatEmoji lookup, and the event detail and reply loads. This screen would otherwise be left sending the old identifier. The request classes probably expose a key setter now in place of, or beside, setLoginId. I need to confirm that each of these four classes has setKey and that it serializes under the field name the server expects.

The change stays narrow. In each handler I swap setLoginId(getUserId) for setKey(getKey) and leave the open-state value, the dialog and the response handling as they are. I am not adding a shared helper, because the other callers make the same one-line swap inline. I should check whether setLoginId is still used anywhere else, and what getKey returns before login, probably null or empty. A test should assert that each of the four requests carries the stored key and the passed openState.